The Deezer manager that screens and the preset feature talk to covers only part of what the Deezer service layer can do. There is no way through it to sign in, read charts or favourites, list similar artists or an artist's tracks, get search suggestions, manage search history, delete or look up the user's own playlists, or pick a default radio. Saving a preset also needs to know what is playing: its container, title, art, type and whether it is artist playback. Stopping a zone and cycling repeat are missing as well. These should all be reachable from the manager.

The manager is a thin facade over its backend object. Its existing methods, such as the one that adds a playlist, pass straight through. The service layer already has, or is getting, the calls that matter here: charts for albums, artists and playlists, favourite albums, artists and radios, related artists, an artist's tracks, a search that does not touch the history, and a lookup of the credential kept at the last sign-in. None of these is reachable through the manager today, so callers would have to reach past it. The gap is in exposure, not in behaviour.

Most of the new methods simply delegate, like the existing ones, and I keep it that way: signIn calls login, getStoredCredential, the chart and favourite getters with an offset, getSimilarArtists, getArtistTracks, getAutoCompleteResults, saveSearch, clearSearchHistory and deletePlaylist. The chart playlists method is called getChartsPlaylists on the manager while the backend's is getChartPlaylists. The name is a little inconsistent, but callers will address it by the manager's name. In the service layer, the chart-playlist and favourite-radio calls catch DeezerException and return an empty page, so these getters can be passed through without extra handling.

Some methods need a small amount of logic, and the manager is the natural place for it. getMyPlaylists asks the backend for playlists with 100 as the argument. findPlaylist walks that same set and compares String.valueOf of each playlist id to the id it is given, returning null if none matches. The lookup therefore only sees what that one request returns, and a user with more playlists than that could probably miss a match. getDefaultRadio takes the first radio of the service's radio set at offset 0, returns null for an empty list, and swallows DeezerException into null so that a caller building a fallback does not have to catch anything.

The preset side needs to describe the current playback. Preset save data carries a name, an image URL, a playlist id and name, and a source. So I read the backend's container and expose its id, name, art URL and content type, each returning null when there is no container. isArtistPlayback compares the current source with PlaybackSource.DEEZER_ARTIST. getAlbumArtUrl prefers the big cover of the current track's album and falls back to the container art. It checks for a null track, a null album and a null cover along the way. getTitle goes the other way round and prefers the container name, falling back to the track's title, or null when there is no track. A list preset should show the list's name, but the list's art is less specific than the album cover of what is actually playing.

stopZone selects the zone on the backend before calling stop, because stop acts on whatever zone is currently set. Callers should know that this leaves the chosen zone selected afterwards. cycleRepeatMode steps from off to all, from all to one, and from anything else back to off, using the backend's repeat getter and setter.

For tests, I would pin the repeat cycle across three calls, and the null handling of each container getter when no container is set. I would check that getAlbumArtUrl falls back when the album or its cover is missing, and that getTitle prefers the container name. findPlaylist should return null for an unknown id and match by string form. getDefaultRadio should return null both on an empty set and on an exception. stopZone should be checked to set the zone before stopping.